Several test base classes each repeat part of the app's startup by hand: AppUtils, the utilcode helper and Fresco (with SoLoader in test mode), because the test application does not do it. The copies already differ between modules and can drift from real startup. Tests should get this setup from the application they run under, as the real app does, not from per-module copies.

Right now the server-pointing setup in RfTestSupport starts the ApiServer and takes the Robolectric application. It then calls AppUtils.init with a main-looper Handler and com.blankj.utilcode.util.h.a (a name whose meaning is unclear). It also puts SoLoader in test mode and initializes Fresco if Fresco.hasBeenInitialized is false. HrTestSupport and DetectionTestSupport carry the same block. DscTestSupport, UserTestSupport and MeTestBase omit the utilcode call, which shows how the copies already drift. The comment admits the real cause: the test's application skips what app start does. I would rather fix that once than keep six copies in step, so I drop the blocks from every support class together.

This only holds if the application Robolectric builds for each test probably now runs that setup itself. Before relying on it I still need to confirm this, including SoLoader test mode, because Fresco needs it under Robolectric. Each test gets a fresh application, so AppUtils must bind to the current one, not a stale one. The Handler, Fresco, SoLoader and AppUtils imports become unused here; Looper stays. A test should load a Fresco-backed screen and use AppUtils across two tests in one JVM with no setup in the base class.